Our in-app web screens (book preview, quiz, level exam, inquiries, games) let pages loaded from local files make requests to any origin. We want file-loaded pages held to a narrower reach, consistently across every such screen, while local book and quiz content keeps loading as before.

In BooksWebPrevActivity the web view is configured in two places, and both currently turn setAllowUniversalAccessFromFileURLs on. One is next to the "app" JavaScript bridge (BooksWebBridge). The other is in the settings block that also enables file access, content access and setAllowFileAccessFromFileURLs. Because of this, a page loaded from a file URL can reach any origin. I will turn universal access off in both places. I will leave file access and file-from-file access on, so that local HTML can probably still load its sibling assets. The same flag needs flipping in QuizWebViewActivity (set twice there), LevelExamPrevWebActivity, InquiriesWebActivity (both the version-gated call and the unconditional one), and GameActivity.

I am not removing the duplicate calls. Setting each one to false keeps the current structure and means a later call cannot quietly turn the flag back on. The main risk is that some bundled page might rely on cross-origin XHR from a file URL. I still need to check book and quiz content for any such remote fetches, which would break after this. A test should assert that allowUniversalAccessFromFileURLs is false after setup on each of these web views. It should also confirm that a local book preview still renders and can still call the app bridge.